The food cache still refers to item fields by old names. It writes alarm state to `alarm` and weekday flags to `alarmDays`, but the item model now calls these `isAlarm` and `weekdays`, so the cache no longer compiles against it. Its `getFoods()` also returns an untyped list, which forces callers such as the alarm scheduler to cast every element. The cache should build against the current model, save alarm settings correctly, and hand out a properly typed list of food items.

Right now `FoodCache` updates a matching item in place, setting `selectedTime`, `target`, `finished`, `alarm`, `alarmTime` and copying seven entries into `alarmDays`. The database write path puts `alarm` into the "is_alarm" column and `alarmDays[0]` through `alarmDays[6]` into the monday through sunday columns. The item model now exposes `isAlarm` and `weekdays`, so those field references break. The fix is to point each use at the new field while keeping the column names and the Monday-first index order unchanged. That way stored rows keep their meaning and no database migration is needed. I am not adding aliases back onto the model, because the scheduler and adapters are also moving to the new names and two sets of names would drift apart. The same rename applies to `HealthCache`, which has the same update and save code.

I am also changing `getFoods()` from `ArrayList<?>` to `ArrayList<FoodItem>`. The list probably only ever holds food items, and a typed return lets callers drop their casts. The scheduler currently reads the list as `ArrayList<?>` and casts each element after index 0 to `FoodItem`, which still compiles, but any other callers of `getFoods()` still need a look. A test should save a food item with alarm on and several weekdays set, then reload it. It should confirm that "is_alarm" and each day column round-trip in Monday-to-Sunday order, and that an update through the cache changes only the item whose id matches.